The ad updater copies downloaded ad entries into two lightweight table types before storing them, but those types are named DeviceEntity and LogEntity. The names suggest device records and log records, not copies of ads held in the alpha and beta tables, so anyone reading the insert path is misled about what gets stored where. The wanted outcome is that the two lightweight ad-copy types carry names that plainly say they are ad entries for the alpha and beta tables, and that this file's imports, conversions and comments agree with those names.

Today toAdsTypeB builds a DeviceEntity for every AdEntry, copying id, domain and system, and toAdsTypeE does the same copy into LogEntity. insertAds picks the target by type. The comment says type 1 stores LogEntity copies in the beta table, type 2 stores DeviceEntity copies in the alpha table, and any other type stores the AdEntry list as is. So the classes are really alpha and beta ad rows, and their names hide that. Nothing about the data is wrong; the problem is that the names lie.

I'm renaming the types to AlphaAdEntry and BetaAdEntry, which matches the alpha/beta wording insertAds already uses and pairs them with AdEntry. I considered leaving the classes alone and only adding comments. That would keep the misleading names at every use site across the project, so a real rename is better. In this file the change is mechanical: swap the two imports, change the instantiations in the two converters, and update the doc comments and the insertAds comment so they name the new types. The field copies of id, domain and system stay exactly the same. The ClassCastException warning for non-AdEntry elements also stays true.

The rename has to happen in other places too. The entity classes themselves need renaming, and so does anything that refers to them, probably the DAO methods behind the alpha and beta inserts and the database provider. If these are persistence entities, I need to check whether the class name decides the table name. If it does, the rename could quietly change the schema unless the table name is pinned explicitly. A test should confirm that type 1 still writes BetaAdEntry rows to the beta table and type 2 writes AlphaAdEntry rows to the alpha table, with id, domain and system preserved. It should also confirm that existing stored data stays readable after the rename.